Skip-analytics tracking in the network layer currently passes the app's own domain payload directly to the analytics API. The API now expects its own payload type from the analytics payloads package, so tracking events must be sent in the shape that API defines.

Right now `trackEvent` in `SkipAnalyticsNetworkImpl` hands the `ca.lorsazo.customer.model.out.SkipAnalyticsPayload` straight to `skipAnalyticsApi.trackEvent`. The API side probably now declares its own `SkipAnalyticsPayload` and `EventType` under `ca.lorsazo.customer.analytics.payloads`, so the domain object no longer fits. I keep the public signature on the domain type so callers are untouched, and convert at this boundary. Both types share a simple name, so I import the API ones under aliases, `ApiPayload` and `ApiEventType`, instead of qualifying every reference.

For the event type I map by name with `ApiEventType.valueOf(eventType.name)`. This is short, but it throws if the two enums drift apart, so they must keep matching constant names. The remaining fields (`clientFingerPrint`, `restaurantId`, `promotionId`, `orderId`, `userId`) are copied by position. I still need to confirm that the constructor's argument order matches, because swapped IDs of the same type would compile without complaint. A test should build a domain payload for every event type and check that each field lands in the right place on the API payload.